The API callback types in the `api` package, `ApiError` and `ResponseCallback`, are being renamed across the codebase. Callers such as SpecialOneFragment still refer to the old names. They need to follow the rename so the project compiles and request handling keeps working the same way.

Right now SpecialOneFragment imports `api.ApiError` and `api.ResponseCallback`. In `initListener` it passes an anonymous `ResponseCallback<BaseBean<List<IndexAuthorityBean>>>` to `ApiRequests.getAuthorityColleges`, and its `onError(ApiError)` calls `presenter.showError()`. The api package is moving to `ApiException` and `ResultCallback`, so this fragment breaks unless it uses the new names. It only needs the two imports, the anonymous class type and the `onError` parameter type changed. The behaviour stays the same: `presenter.showError()` on error, and the success path untouched. Renaming keeps all call sites consistent instead of leaving old type aliases around.

The other callers (SpecialTwoFragment, VideoFragment, CareerSummaryFragment, SelectMajorActivity, TikTok3Activity, PurchaseDialog and probably more) get the same mechanical edit. The existing ordering concern still applies: `adapter` and `presenter` must be set in initData before a response arrives. A compile of the whole project is the real check. Any test should confirm that an error still reaches `presenter.showError()`.